The binding class behind each number row in the number-select dialog is named ItemRadioBinding. That name says nothing about what the row is. Other dialogs are moving to names that describe their purpose, such as the audio route item. The number picker should follow the same scheme so that readers can tell which row a binding belongs to. The dialog's behaviour must not change.

NumberSelectDialog inflates R.layout.view_radio_item_setting_dialog once for each DialogDataModel and adds it to binding.lyNumbersHolder. It wraps each row in ItemRadioBinding. selectItem keeps at most one item checked. It clears the flags and sets the tapped one, then walks lyNumbersHolder by index and rebinds each child to sync radioButton.isChecked with item.isCheck. The binding's generic name is the only problem. The same cleanup is going on elsewhere: the audio dialog's ItemAudioChooseDialogBinding is being renamed, and CommonUtils.findChildViewById is becoming findViewByIdRecursive. So I'm renaming this binding to NumberItemBinding rather than leaving it as it is.

The rename is purely mechanical. It touches the import, the bind call at inflation, the n1 parameter type of selectItem, and the bind inside the refresh loop. The layout resource stays the same, and radioButton stays the field the dialog reads. The class definition needs to be renamed to match, and any other users probably need a look. The index-based refresh still assumes that children line up with items. For a test, I'd check that tapping one row leaves exactly that radio button checked.